The click listener behind the Bible view's copy and share menu builds its reference strings with long chains of StringBuilder appends. Examples are “text” (Book 3:16, Version) for a single verse and the whole-chapter form ending in 장. The chains are verbose and repetitive, which makes the format hard to read and easy to get wrong when someone edits it. I'd like the same strings produced in a compact, readable form. The output must stay character-for-character identical, including the optional version name when bCopyVerNameAdd is set.

Today, in ViewBibleClickListener, choices 0 and 3 fetch the row item and then append a fixed sequence to a StringBuilder. The sequence is an opening curly quote, label 1, a closing quote with " (", the short book name, a space, the 1-based chapter, a colon, and the verse number. It ends with ", " plus the version button text when bCopyVerNameAdd is set, then ")". Oddly, the verse number comes from a second adapter.getItem(iPos) call even though the item is already in hand. Choices 2 and 5 first join the numbered verses with "<br>" into str. They then wrap str the same way, with chapter plus "장" in place of the verse part. Nothing is wrong with the output; the pattern is just noisy.

I'm replacing each builder with a single string concatenation expression. I'll reuse the existing item for label 0 instead of fetching it again, since it is the same adapter position. Chapter arithmetic stays parenthesized so it adds numerically rather than concatenating "1". The conditional version suffix also stays parenthesized so it doesn't bind to the surrounding plus. A string template would also work. Concatenation keeps the literal pieces recognizable next to the removed code and matches how I'm treating the sibling listeners: the comment, verse-range and version-compare click listeners get the same cleanup. BookmarkActivity likewise drops its getIntent() locals in favor of the intent property.

The edge cases are the ones that are easy to break silently. These are the curly quotes "\u201c" and "\u201d", the space before the chapter, "장" with no colon in the chapter form, and the suffix appearing only when bCopyVerNameAdd is true. A test should compare the exact strings for both branches, with the flag on and off, against the current output.